The table builder in our database helpers has ended up with several names for the same job. A column with constraints is declared through addColumnWithConstraints in some schemas, through addUniqueLong or addLong in others, and through addColumn with a constraint map in a third style. This makes schema code harder to read and review. Please settle every table definition, including the video-on-demand schema, on one consistent way of declaring typed and constrained columns. The tables that come out must keep the same columns, types, constraints and indexes.

Right now VideoOnDemandSchema declares its constrained columns through addColumnWithConstraints. That covers the unique, not-null remote id and the not-null duration, calories, search field and difficulty id. Its plain columns already go through addTypedColumn. The builder is being moved onto a single vocabulary: addTypedColumn for plain typed columns and addConstrainedColumn for a column that takes a type plus constraints. This schema is one of the callers that still uses the older name.

The change here is a straight rename at each call site. The arguments stay the same, so the column name, ColumnType and the ColumnConstraint values are passed exactly as before. The indexLastColumn calls that follow the remote id and the search field only work if they come directly after the column they index, so their order has to stay put. I am not changing any constraint or type. The comments about required values and uniqueness remain true.

Other schemas have to move to the same vocabulary in step with this. BribeRioTable and GroupTable are among them. I also need to check that no remaining caller still uses addColumnWithConstraints before that name goes away, because otherwise the build breaks. A useful test creates the table and checks the resulting schema. It should confirm that the remote id is still UNIQUE and NOT NULL, that the not-null columns still reject nulls, and that both indexes still exist.